Several tests check that a server reply arriving after the user has left a screen is dropped without a crash. Each one repeats the same act-leave-drain steps by hand. The wanted outcome is one shared, reliable way to say "do this, leave, then let the replies land", so these tests stay short and consistent.

In this test, the "my requests" case pulls the swipe-to-refresh through answeredNotHandled, then calls leave(fund), then idles the main looper through shadowOf. The same three steps appear in many other test classes, sometimes with a comment and sometimes without. That makes it easy for one copy to drift, for example by idling before leaving, or by forgetting to drain at all. The order matters: the reply has to be handled only after the activity is gone, or the test proves nothing.

I'll give the AppTest base one helper, leaveBeforeTheReplies(activity, action), that owns that order, and call it here with the pull. The static shadowOf import is then unused in this file, so it goes. Cases where the request is made while opening a screen don't fit this shape. In MoneyHistoryTest the first case instead holds the server with a given reply, waits for the loading message, leaves, releases, and handles the replies. That is why serverHolds needs a status and a body, and its ProfileTest caller needs updating. Each test should still prove that leaving first and handling the reply afterwards neither crashes nor touches the gone screen.